The note dialog acquires the database when it opens, but only gives it back when the user taps one of its three buttons. If the dialog is closed with back or by touching outside it, the database is never released and stays held. Every way of closing the dialog should release it.

Right now the database acquired in show is released only inside the three button click handlers: the one that may start an activity, the one that reorders the target to the front, and the plain close. Each calls db.releaseDatabase with context.getClass().getSimpleName() just before release(). The dialog's onDismiss listener only closes the cursor. A back press or an outside touch dismisses the dialog without going through any handler, so the acquire is never paired with a release.

Instead of adding more cancel listeners, I move the release into onDismiss, next to the cursor close, and take it out of the buttons. onDismiss probably fires for every close path, including the buttons' own dismissal through release(), so each open gets exactly one release and no double release. I should still check that release() really dismisses the dialog. A test should open the dialog, close it by back, outside touch and each button, and check that the acquire and release counts stay balanced.